Several click listeners copy their activity field into a local variable with a long, misleading name, such as addSplashSkipClickListener, and then use only that local. This makes simple handlers hard to read. They should use the field directly and keep behaviour identical.

Today SplashSkipListener.onClick copies the splash field into a local named addSplashSkipClickListener. It sets skipped to true on that local, builds an Intent for MainActivity from it, and puts skipped under the "clicked" extra. It then calls startActivity and finish on it. The local is only an alias for splash, and its name suggests a listener rather than an activity, which is confusing. OpenSurpriseGiftListener and CustomTabLinkListener follow the same pattern with giftList and activity, and probably other listeners in the project do too, so those still need a look.

I plan to drop the alias and refer to splash directly. Because the local is just a copy of the same reference, every call goes to the same object, and the order of calls stays the same. I am leaving the other locals, skipBoolean and skippedKey, in place so the change stays a pure rename. A test should check that clicking sets skipped, starts MainActivity with "clicked" set to true, and finishes the splash.